When a game comment includes images, the selected cards are lost on publish, because the upload-success path sends no card IDs. Separately, each resume of the comment screen creates a new captcha manager while the previous one is never torn down. Both should be fixed so comments keep their cards and old managers don't linger.

In the image-upload flow, the `success(List<String> fileKeys)` callback calls `publishComment(getUpdateEditData(fileKeys), null)`. So when a comment has images, any cards the user attached are dropped. The second argument should carry the cards, and `getCardIds()` already supplies them, so I'll pass that instead of null. The other publish path probably already does this, but I should check that it matches. A test should publish a comment with both images and cards and assert that the card IDs reach the request.

In `onResume`, a fresh `A13CaptchaManager` is built every time. The comment says the manager is destroyed in `onDestroyView`, but that only covers the last one. Every earlier manager created by a pause and resume is overwritten without cleanup, and it still holds the context and this fragment as its callback. I'll destroy the existing manager before replacing it, with a null check because it is null on the first resume. I'd rather keep the per-resume recreation than move creation elsewhere, so the lifecycle stays as it is. A test should resume twice and verify that `destroy` was called on the first instance.